Several test Javadoc comments begin with opaque labels like "J42:", "J36:" or "J08," that mean nothing to someone reading the tests. The comments should just describe the behaviour under test in plain words, so they read clearly without knowing what the label refers to.

In MineSupportTest, each test's Javadoc starts with "J42:" before the real description: the feedback screen refusing empty text or a bad phone, the "举报" report from a chat, and the "遇到问题" help page. The label adds nothing a reader can use. The same kind of prefix appears in MineTabTest ("J36:") and QualificationTest ("J08:" and "J08,"), and probably in other test classes too. I'll search the test tree for these labels so none are left behind.

The fix is to delete the prefix and capitalise the first word that remains, for example "Help and feedback…" and "The screens nothing in the app opens…". Where the description starts with a quoted word such as "举报", nothing needs capitalising. I won't reword or reflow the descriptions and won't touch the test code, because only the comments change. No test is needed, though the suite should still compile and run the same.